Time-of-day conditions produce wrong time windows. For an "equal" condition, the computed window ends a full day before it starts. "Greater", "less or equal" and "not equal" are also anchored a day early instead of just past the condition's minute, so spans come out empty, inverted or far too wide. The solver also depends on a date library with unclear names and should use standard Joda-Time. Each operator should yield the span it describes: the condition's minute, the time after it, the time up to it, or the time excluding it.

Right now the solver takes the start instant and builds `startTime2` in the frame's zone. It copies that into a `DateTimeEditor` from the `org.a.a` package, whose naming is unclear, and sets hour, minute and second from the `TimeCondition`. It clears the millis and takes `condDate`. Each operator then derives `operFromSet` and `operToSet` from `condDate`. Several of those derivations use `condDate.minusDays(1)` where the operator clearly means "one minute after the condition time".

Take EQUAL. `operFromSet` is `condDate` and `operToSet` is `condDate.minusDays(1)`, so the end comes before the start. The roll-forward check compares `startTime2` against that end, and since `startTime2` sits on the same day as `condDate`, it is always past that end. So the window always gets pushed to the next day and stays inverted. GREATER sets `operFromSet` to one day before `condDate`, so the clamp to the start instant almost always fires, and the span wrongly includes the hours before the condition. LESSOREQUAL sets `operToSet` to a day early, so the `startTime2 > operToSet` branch is taken almost unconditionally. In NOTEQUAL, when the start is in the condition's minute, the span should resume right after that minute, but it also begins a day early. The same branch and the next one call `addDays`, and I need to replace that with Joda's `plusDays`.

The fix for all four is the same. Where the code means "just past the condition's minute", it should use `condDate.plusMinutes(1)`. EQUAL then covers the minute, GREATER starts after it, LESSOREQUAL ends after it, and NOTEQUAL skips it. This matches how `AppUtils.isSameMinute` already treats the condition at minute granularity. A one-day shift only makes sense for rolling to the following day, and that is already handled separately with `plusDays(1)`.

I am also moving to Joda-Time. The immutable value becomes `DateTime`, and the editor becomes `MutableDateTime` with `setHourOfDay`, `setMinuteOfHour`, `setSecondOfMinute` and `setMillisOfSecond`. `startOfDay` gets the same treatment. I am keeping the try/catch around setting the hour. Joda throws when a local time falls in a daylight-saving gap, and then the existing fallback sets the next hour. That is a real edge case: on a spring-forward day, a condition such as 02:30 lands at 03:30, and I want it to keep working. I considered a wrapper that hides the library, but plain Joda types are already what the rest of the project expects, and the mapping of each call is direct.

Other solvers need the same migration. `OperatorSolver` still uses the short unclear names, and `ForecastSeries` uses `withHour`, `shiftDays` and a nested `SunSource2` interface. Those should move to `withHourOfDay`, `plusDays` and plain `SunSource` so that everything compiles against one library. The remaining GREATEROREQUAL and LESS branches, and `startOfNextDay`, probably still need a look to confirm they already use plain Joda calls.

Tests should cover each operator with a fixed zone and a condition such as 10:15:00. For EQUAL with a start before 10:15, the window should begin at `condDate` and reach past `condDate.plusMinutes(1)` as the code shapes it. With a start after that minute, the window should move to the next day. For GREATER, the span should start at one minute after the condition when the start is earlier, and at the start instant otherwise. For LESSOREQUAL, the end should be one minute past the condition. For NOTEQUAL with the start inside the condition's minute, the span should run from one minute after the condition to one millisecond before the next day's matching time. A DST-gap case should confirm the hour fallback still produces a valid window.